The composable lambdas in the cashier UI and related screens go through an unclear helper, u_2.h, to adjust the captured changed flags before re-invoking their composables. Nobody reading these classes can tell what that call means or rely on its contract. They should instead call the Compose runtime's own changed-flags update routine by its real name, with behaviour unchanged, so the recomposition path is readable and tied to the library.

Every lambda here, including ComposeListLambda's four cases, casts the Integer argument, ignores its value, ORs bit 0 into the captured changedBits and passes the result through u_2.h before calling the target composable. Examples are ListOrEmpty, OutcomeList, LoadingState and QuestionnaireBody. The name u_2 says nothing about its role. Given how it is used, it is almost certainly the runtime's flag update applied when a restart lambda re-enters a composable, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am keeping the `| 1` and the argument order at each call site exactly as they are. I do not want to inline the bit logic myself, because the runtime owns that contract and can change it. Keeping the call also avoids copying bit-twiddling into a dozen classes.

The same swap is needed in every lambda that imports A.u_2, across app.cashier.ui2 and the content packages. A few comments still say "u_2.h" and should be reworded. Once no caller is left, the u_2 class probably needs a look to see whether anything else uses it. I must confirm that u_2.h really is that function before removing it; if it differs, behaviour changes silently. A test should call each lambda with captured bits such as 0, 6 and 8. It should assert that the target receives the same value as updateChangedFlags(bits | 1), and that the default-bits argument passes through untouched where one exists.